The handler that reads the device identifier from a bound identifier service depends on its own private copy of the service's binder wrapper and its nested proxy class. That duplicates the identifier-service binding the core package keeps, so there are two definitions of the same interface that can drift apart. The handler should use the single core definition of the service instead, while still returning exactly the same result: a pair of the identifier string and a Boolean flag, read from the service through the same two calls.

Right now `OpenDeviceIdProxy.asInterface` wraps the binder with `OpenDeviceIdentifier.OpenDeviceIdentifierStub.asInterface`. In the reading method, when `obj` is not null, it casts `obj` to the nested `OpenDeviceIdentifierProxy` and reaches into its `remote` field to make two raw transactions. Each writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". Code 1 reads an exception and then a string. Code 2 reads an exception and then an int, and any nonzero value counts as true. The result is a Pair of the string and a Boolean. When `obj` is null, `pairA` stays null.

The goal is to bind through `OpenDeviceIdentifierService.Stub` in the core package, so only one stub definition of this service exists. The wrapping and the cast have to move together. Whatever `asInterface` returns is exactly what the reading method later casts, so I switch both to the core stub and its proxy class, `Stub.Proxy2`. The odd name is what the core stub uses. Instead of reading a `remote` field, I get the binder through `asBinder()`. That is the normal accessor on a binder interface, and it does not depend on how the core proxy names its internal field. I keep the raw transactions and do not call typed methods on the proxy. That way the transaction codes, the token and the parsing of the reply stay the same.

One edge case matters. If the core `Stub.asInterface` can return a local implementation rather than a `Proxy2`, the cast would fail. That depends on how the core stub is written and still needs a look. The old nested stub carries the same risk. The token I write must also match the descriptor the core stub uses, so I should confirm those two strings agree.

Afterwards I should search the project for other users of the old `OpenDeviceIdentifier` class and remove it if nothing else needs it. A test should feed a fake binder through the handler. It should check that code 1 and code 2 are sent with the expected token, that the string reply becomes the first element of the pair, that an int reply of 0 gives false and a nonzero int gives true, and that a null `obj` leaves `pairA` null.